The feedback submitter reads the feedback document and then either adds the user's feedback to the existing document or writes the whole feedback model. If the read itself fails, the code still asks the task for its result. That probably throws, and the caller's callback is never told anything. A failed read should be reported through the callback just like a failed write. Separately, the class refers to Firestore, Tasks and Kotlin types through short, unclear names, which makes it hard to read and maintain. It should use the readable public API names, as the neighbouring classes are starting to.

Right now the completion handler, a method simply called `a`, takes the read task and, right after a null check on it, calls `task.m().a()` to decide which branch to run. That reads the task's result and asks whether the document exists, but it never checks whether the task succeeded. When the read fails, such as on a network error or a permission denial, asking for the result of a failed task most likely throws. Then neither branch runs, no listener is attached, and the `callback` is never invoked. The UI waiting on the callback would just hang or the app would crash. That is the real bug behind this work.

The fix I want is an early exit. If `task.isSuccessful()` is false, I hand `task.getException()` to a `FeedbackFailureListener` and return. I construct it with selector 0, the same one the update branch uses, so a failed read is reported exactly like a failed update. I reuse the existing failure listener on purpose instead of calling `callback` directly here. That keeps one place deciding how a failure is shaped for the caller. I still need to check that `FeedbackFailureListener.onFailure` accepts an `Exception` and does the right thing with selector 0 outside a listener chain.

At the same time I'm moving the class onto the readable API names, the same way the login saver, remote-config listener and review-flow listener are being moved. The class now implements `OnCompleteListener<DocumentSnapshot>` with `onComplete`. The field holds a `DocumentReference`, and the callback is typed as `Function1`. `update`, `set`, `addOnSuccessListener`, `addOnFailureListener` and `TaskExecutors.MAIN_THREAD` take the place of the cryptic calls and the cast to the concrete task implementation. The existence check becomes `getResult().exists()`. For the update value I use `FieldValue.arrayUnion(values)` instead of building the array-union object by hand from `Arrays.asList`. It expresses the same one-element union on `feedbackByUser` without relying on an internal class. The `Arrays` import may become unused and should be checked.

Doing the rename piecemeal would leave the class half in each vocabulary, so I do the whole file at once. Branch behaviour must not drift. The existing-document branch still registers success before failure with selector 0. The missing-document branch still registers failure before success with selector 1, and both use the same executor. The `Objects.requireNonNull` calls stay, even though they are now trivially satisfied. Other callers constructing `FeedbackSubmitter` must pass a `DocumentReference` and a `Function1`. They probably already do at runtime, but their declared types may need updating.

There are a few edge cases. `getException()` on a failed task should be non-null, but I rely on the failure listener tolerating whatever it receives. A cancelled read also counts as not successful, so it takes the new failure path rather than throwing. A successful read of a missing document still goes to the full write of `feedbackModel`, as before.

Tests should pin down four things. A failed read invokes the callback through the failure path and does not throw. A successful read of an existing document calls `update` on `feedbackByUser` with an array union of the single feedback string. A read of a missing document calls `set` with the model. In both write branches, success and failure reach the callback with the right selector, and the model is the result on success.